The app still builds against the old SmartRefreshLayout package names (com.scwang.smartrefresh.layout). We want to move to the newer SmartRefresh release, whose classes live under com.scwang.smart.refresh. Every screen using pull-to-refresh or load-more has to compile and keep working against it.

This file pulls SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout, the package layout of the old library. The newer release keeps the same class names under com.scwang.smart.refresh.layout, so once the dependency is switched, these imports stop resolving. The fix is to repoint the imports. I am not adding an alias or wrapper class, because the class names and usage stay the same, and a plain package rename keeps each file readable.

The same rename runs through many other activities and fragments. The shared base widget is a special case: ClassicsHeader and ClassicsFooter move to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, not under layout. The Gradle dependencies and any XML layouts that name the old widget class still need a look. The new release may have changed listener signatures, so I should check those too. For tests, a build is the first check. After that, a manual refresh and load-more on these pages should behave as it does now.